Analytics events are created and logged through several overlapping helpers: one fragment uses AnalyticsReports.createReport, another uses AnalyticsUtils.createReport, and contact-forward logging goes by different names. This is inconsistent and hard to follow. Every call site should go through one analytics events API, and theme colors should be read through accessors.

In BaseQuickShareFragment, the audio-share path builds its "ux-share-audio-start" event with AnalyticsReports.createReport. It then adds the "source" and "audio-duration" payloads and hands the event to AnalyticsManager. Elsewhere the same kind of event comes from AnalyticsUtils.createReport, and contact forwarding is logged as AnalyticsEvents.track or AnalyticsEvents.logForward depending on the file. I am moving all of these onto AnalyticsEvents: createEvent for building a ReportGenericData, and trackShareContact for the contact-forward case. I am not picking one of the older helpers to keep, because AnalyticsEvents already holds the tracking calls, so creation belongs there too. The event name and payload keys stay exactly as they are, since downstream reporting depends on them. A test should check that the event created for quick-share audio still has name "ux-share-audio-start" and both payloads.

The same fragment reads colorTheme.primaryColor as a field when it tints quickShareItem. I am switching that to getPrimaryColor(), which suggests the theme type exposes its color through a getter. That type probably changes alongside this. Any other readers of primaryColor, and any leftover callers of the old report helpers, still need a look.